The GIF ready listener in GifLoadListener3 refers to Glide's GIF decoder and GifDrawable through short, unclear names: the decoder type a_2 and the methods n, f and e. This makes the frame-delay logic hard to read and likely to break against the regular Glide API. It should use Glide's public, named API, matching the sibling GIF listeners, while keeping the same delay behavior.

Today onResourceReady sets the loop count to 1 with resource.n(1). It then reads the drawable's constant state and pulls the "gifDecoder" field out by reflection. If that field is an a_2, it sums decoder.e(i) over resource.f() frames to get the length of one loop. After that it calls n(1) and f() again. The delay posted is whichever is larger of that sum and the listener's minDelay. The names a_2, n, f and e don't say what they mean. From how they are used they are probably StandardGifDecoder, setLoopCount, getFrameCount and getDelay. Sibling listeners such as GifReadyTaskB and GifLoadListener2 are moving to those same names, so I am doing the same here to keep them consistent.

I am only renaming. The instanceof guard stays in place, so a decoder of another type still leaves dur at 0 and the delay falls back to minDelay. I am also keeping the redundant second setLoopCount(1) and the bare getFrameCount() call rather than cleaning them up, so this change stays behavior-neutral. Other files still need a look for leftover short-name calls. A test should pin down that a GIF with known frame delays gives a summed delay when the sum exceeds minDelay, and gives minDelay otherwise.